The level-by-level test is flaky. Once a level starts, it types the win code and waits for the won screen. The code's digits also move the player, and if that movement opens an in-game message, the code never lands and the test fails. Every level should reliably reach the won screen.

Right now, after Game.LEFT_SOFT starts a level and screen 25 comes up, the test types '*', '3', '9', '4', '8', '#' once and waits up to 10000 ms for screen 30. The digits are not only a cheat code. They are also movement keys, so they can roll the player into something that shows a message, which is screen 26. That screen takes the rest of the keys, the code is never completed, and the single wait times out.

Instead of a longer single wait, I'll retry. The loop runs up to 3 times and stops once the screen is 30. On each pass, if screen 26 is showing, I close it with LEFT_SOFT, type the code again, and wait up to 5000 ms for screen 30. After the loop, assertEquals on screen 30 keeps the "won level" message, so a real failure still names the level. The retry limit keeps a level that never ends from hanging the test. The later part that moves on to the next level does not need to change.